The photo reducer's test class repeats the same few lines in four tests to pick a free local port: open a server socket on port 0, read the port, close it. The tests that start a GreenMail SMTP server use it, and so does the test for a server that does not answer. Each copy is identical, which makes the tests longer and means any fix to how a free port is found must be made four times. I want one shared way to get a free port in this test class, with every test behaving exactly as it does today.

Today each of the tests at orders 3, 6, 10 and 11 declares an int port, opens a ServerSocket on port 0 in a try-with-resources block, and assigns getLocalPort() before the socket closes. Three of them then start a GreenMail server on 127.0.0.1 at that port. The order 11 test instead writes the port into the SMTP section of the config file, because nothing listens there once the socket is closed. The logic is the same in all four places; only the copying is the problem.

I plan to move it into a small static helper on the test class, returning the port from inside the try-with-resources so the socket is closed by the time the caller gets the number. Each test then becomes a single assignment, int port = portLibre(). I keep it as a static method that throws Exception, so the test methods, which already declare throws Exception, need no other change. A JUnit extension or a field filled once per class would be heavier. A shared field would also give every test the same port, and tests 3, 6 and 10 each start and stop their own server. The helper's comment should say what the order 11 test relies on: the returned port has nothing listening on it at the moment of return.

Closing the socket before use leaves a small window where another process could take the port. That window already exists today, so this change neither adds nor removes it. The GreenMail setup, the user accounts and the config writes stay exactly as they are. No new test is needed. The existing four tests should pass unchanged, and that shows the helper gives the same behaviour: a working server port for the mail tests and a dead port for the no-answer test.